The editor test that checks which eye, hat and hair item is drawn reads the item number from fixed character positions that differ per layer. Renaming an item would silently break it, and a failure does not say which layer was wrong. The check should work for any item name and report the failing layer.

Right now the loop runs over EYE, HAT and HAIR and picks each layer's name with a nested ternary that compares array references. It then takes the item digit from a hard-coded index: charAt(3) for eye and hat, charAt(4) for hair. That only works because those names happen to be "eye", "hat" and "hair" plus one digit. If a prefix changes length, the test reads a letter instead of the digit and computes a nonsense index rather than failing cleanly. The assertEquals also has no message, so a mismatch doesn't say which layer failed.

The assertion just above already requires every name to match "[a-z]+[12]", so the last character is always 1 or 2. I'll keep parallel arrays of layers and names, derive the index from the last character minus '1' (0 or 1), and pass the name as the assertion message. The test still checks that each layer's pixel equals layers[i][1][item].